When the text-clearing routine in Structure runs, it fails with a ClassCastException whenever the "textShort" or "textLong" value is not a RefObject, for example a plain String. It should skip such values and still clear both fields. Right now the whole operation aborts.

Right now the method reads "textShort" through refGetValue and casts the result straight to javax.jmi.reflect.RefObject. It does the same for "textLong". If the value is a RefObject it goes into the list, and then the field is set to null. The code assumes these attributes always hold a RefObject or null. When one holds something else, like a string in the current language, the cast throws. Nothing after it runs, so that field and any after it never get nulled and the list is left incomplete.

My fix is to read each value into an Object first and check instanceof before casting. Anything that isn't a RefObject is treated as null. That keeps the existing null check and list.add logic as it is. I'd rather do this than wrap the cast in try/catch, because it is clearer and doesn't hide other failures. refSetValue still runs for both fields no matter what type they held. A test should put a non-RefObject value in each attribute and check three things: no exception, both fields end up null, and only real RefObjects are collected.